The tread-detail list shows wrong or missing content on some axle rows. A tire that has tire info but no tread readings loses its brand. On trailer rows (headFlag 3), the car number and axle sides sometimes don't appear, and the third tire can stay hidden even when a real wheel is installed. The empty placeholders show or hide under the wrong condition. Tapping an uninstalled position whose wheelId is "0" still opens the tire detail screen. Each row should reflect its own axle data correctly, including when rows are recycled while scrolling.

In the adapter's getView, the brand and tread rows for the first, second and fourth tires are bound inside one guard that needs both tireInfo and tireInfo.threadDetails to be non-null. When a tire has info but no readings, the brand text keeps whatever was cleared or recycled instead of showing wheelBrand or the no_record string. That coupling is the bug. The brand depends only on tireInfo, so I'll narrow the guard to tireInfo != null. Inside it, I'll compute size as 0 when threadDetails is null so the loop simply doesn't run. The reading rows were already cleared to empty strings before the guard, so they stay blank. I prefer this to a second nested if because it keeps each of the three blocks looking the same.

Several visibility problems look like ListView recycling. In the headFlag == 3 branch, tv_car_number gets its text but nothing makes it visible again. The else branch or another path probably hides or clears it, so a reused row can show nothing. I'll set it VISIBLE before setting the text. In the same path, ll_first_tire and ll_forth_tire are shown but ll_axis_left and ll_axis_right are not. I'll show those too, so the row doesn't depend on the state of the view it was recycled from. Where else these are set to GONE still needs a look, so I can be sure every branch sets them explicitly.

For the third tire, the installed-wheel branch shows ll_third_tire. The element that is probably hidden for an uninstalled position is the outer fl_third_tire frame, and showing an inner layout inside a hidden frame has no effect. I'll switch that call to fl_third_tire. I need to check that the hide path really targets fl_third_tire and that ll_third_tire isn't hidden separately somewhere, or the fix would be half done.

The empty-placeholder condition reads "first missing or second missing or third missing or fourth present". Its comment explains that intent as "show empty except when only the fourth is missing". That means a full axle with all four tires shows empties, which is clearly wrong. I'll change the last term to forthTire.tireInfo == null so the placeholders appear whenever any tire is missing, and update the comment to match. I'll also check how this interacts with the preceding branch that hides them, so no state falls through and leaves a recycled row's visibility untouched.

The four click listeners only navigate when tireInfo exists and wheelId as text isn't empty. The third-tire display branch already treats wheelId "0" as not installed, so the click handlers disagree with what is drawn. Tapping an empty slot opens ItemTireDetailActivity with wheelId "0". I'll add the same "0".equals check to all four listeners and extend the comment. I'm deliberately copying the display check's string comparison rather than inventing a numeric one, so both places agree for any wheelId type.

Tests should cover these cases:
- A tire with tireInfo and a null threadDetails shows its brand, or no_record when the brand is empty, with blank readings and no crash.
- A headFlag 3 row bound into a view previously used for another row shows the car number and both axle sides.
- A third tire with a non-zero wheelId becomes visible.
- A full four-tire axle hides the empty views, while any missing tire shows them.
- Clicking a tire with wheelId 0 starts no activity, while a real wheelId still passes wheelId and projectId as strings.